When another app shares text containing a voucher link into the app (for example "Vale de 5 € …" with a link), it should land on the received-vouchers screen showing that voucher, not an empty list. This behaviour needs test coverage so it does not regress.

MainActivityTest already launches the activity with intents, checks pendingMessage, and reads the Compose semantics tree through root() and awaitTexts. What is missing is a test for the share path. An ACTION_SEND intent with type text/plain and an EXTRA_TEXT that puts words before a voucher link should route to the "Vales recebidos" screen. That screen should not show the empty-state text "Ainda não há vales". If the link were not pulled out of the text, or the intent were ignored, the user would see that empty message.

I will add one instrumented test instead of testing the link parser alone. The parser alone would not show that the activity handles ACTION_SEND and goes to the right route. The test waits until "Vales recebidos" appears, then asserts that the empty-state text is absent. The link follows other words and has a fragment, so the extraction must work. Whether production code needs changes still needs a check.